When a job seeker whose profile is already complete logs in with a verification code, the app opens the employer (store manager) home screen instead of the job seeker home screen. Complete job seekers should land on the job seeker main screen after logging in.

In `DzCheckCodeLoginActivity`, two separate response-handling branches check `checkCodeResp.dy.is_complete` against "1". When it matches, both call `Common.loginHX`, start `DzMainActivity`, and push the login activity onto `ScreenManager`. These branches appear to be the job seeker path, since the test setup uses `is_dz` false. `DzMainActivity` is the employer's home screen, so a job seeker with a finished profile ends up in the wrong part of the app. The fix is to target `MainActivity` in both places.

I'm only changing the destination class. The HX login, the `ScreenManager` push and the else branches for incomplete profiles stay as they are. Both copies have to change together, or one login route will still misroute. A test should log in as a job seeker with a resume (`has_identity` true, `is_dz` false, a complete profile) and assert that the first activity started is `MainActivity`. The existing test for a code-5 job seeker without a resume should keep passing as before.